Three nested helper classes in CommonPopup (ClaimListener, CoinEffectTask and BulkPayListener) have constructors whose parameters carry a "local_" prefix, e.g. local_container or local_amount. One parameter in two of them, listener, has no prefix at all, so the style is inconsistent. The prefix is noise, and a reader has to check each assignment to see which name is the field and which is the argument. I want the parameters to use the same names as the fields they set, with each assignment still going to the right field, and with no change in behavior.

Each of the three constructors takes its values as local_-prefixed parameters and copies them into final fields: container, amount, key and onDone in ClaimListener; container, animationView, contentGroup, textView, amount and onEnd in CoinEffectTask; container, unitPrice, count, label and sourceView in BulkPayListener. The prefix exists only to avoid shadowing the fields. The listener parameter already shares its field's name and is assigned through this.listener. That shows the idiomatic Java pattern is already in use here, so I'll apply it to every parameter rather than invent some other prefix or suffix.

Once a parameter is renamed to match its field, an unqualified assignment like "amount = amount" would silently assign the parameter to itself. The field would never be set, and because the fields are final the compiler should report that they are not initialized. So every assignment must be written as this.field = param. I'll check each one, especially in CoinEffectTask, which has six. Field declarations, parameter order and types stay as they are, so callers need no edits. The other statements in these constructors, the super() calls and ClaimListener's clicked = false, stay untouched.

This belongs to a wider cleanup of unclear names in other classes, such as the GameOptions setter and the temporaries in Pyramid and Exit, but nothing here depends on those. A test is hardly needed for a pure rename. If I want one, it should construct each class and check that every field holds the argument passed in the same position, for example amount and onDone in ClaimListener and onEnd in CoinEffectTask. That guards against a missed this. qualifier.